When every source of an ad position fails, the failure message the position reports should say why each source failed. Today it names the sources, but the reason next to each is empty or stale, because each loader records its reason only after it tells the group it failed. A caller who gets the failure cannot tell a missing placement from a network error or a timeout. I want the message to carry each failed source's own recorded reason, such as the code for a missing placement, along with any overall cause like a timeout or having no sources.

Right now `StratifyGroup.onLoaderFailed` appends the loader and `getStatisticsAdBean().getConfigResultMessage()` to a `failures` builder as soon as it hears of the failure. That call comes straight from `AdLoader.loadNext()`, and the loaders fill in their fail stat (`loadFailStat`) only after `loadNext()` returns. So the builder captures the reason before it exists. The timeout path also prepends "timeout; " to that same builder, and an empty source list writes "no source to load". The text is frozen at the moment each failure arrives.

I'll fix this at both ends. In `AdLoader.loadNext()` I'll post the group call to the main thread with `HandlerUtils.runOnMain(..., true)`, so the group hears of the failure once the loader's own callback has finished and the reason is recorded. In the group I'll stop building text early. I'll keep a `failed` list of loaders plus a single `failure` string for the overall cause, and compose the message in `decide()` only when there is no winner. That reads each loader's reason as late as possible. It also keeps the group from depending on the order in which a given network fills its stat.

Because failures now arrive posted, a source that fails while it is still starting no longer calls back into `nextInTurn()` in the middle of `load()`. The `stepping`/`stepPending` loop only guarded against that re-entry, so I'll reduce `nextInTurn()` to advancing the index, marking the waterfall done at the end, and loading the next source. A posted callback may land after `destroy()` or after the group is ready. `onLoaderFailed` already returns early on `ready`, `destroyed` or a repeat in `answered`, and `loadNext` still checks `destroyed` before posting. The timeout now sets `failure` to "timeout" unconditionally, where before it was prefixed only when nothing had loaded. That text is used only when `decide()` finds no winner, so a position that has a loaded ad never shows it. The message starts with the overall cause, if any, and joins each failed source and its reason with "; ". `getLoaders()` looks unused and goes away, though I should check for callers.

The test should run a position whose sources all fail for a missing placement. It should assert that the single "failed" event carries that placement code once per source, which here means twice. That proves each reason was read after it was recorded, not left blank.